The account tests repeat the same Robolectric boilerplate on almost every line. They build and set up each screen by hand, read the next started activity through the shadow, cast views to read or type text, and lock the stub server's store around every lookup. Other test classes carry their own copies of the same small helpers, and they have started to drift apart. One store lookup in the verify-code test even skips the lock. I want the account tests rewritten on one shared set of helpers, with no change to what they check. That way they read as the jobs they exercise, and store access follows a single rule.

AccountsTest writes every step out in full. Each screen comes from Robolectric.buildActivity(...).setup().get(), with or without an Intent. Each navigation check goes through shadowOf(activity).getNextStartedActivity(), sometimes followed by getComponent().getClassName(). Fields are filled through a private type() helper that casts to EditText, and they are read back with the same cast. code() and password() wrap their server.store.where and server.store.find calls in synchronized (server.store). verifyCodeRules, though, calls server.store.find on the users table directly without the lock. That read is the one real inconsistency here. The rest is noise that hides the flows under test.

The same helpers already exist piecemeal elsewhere. PersonalTest has its own start, tap, text and toast. ServicesTest has private next and waitToast, and it wraps its purchases lookup in the lock the same way. I am moving these into AppTest so that every test class shares one copy. The base class gains start with and without an Intent, type, text, toast, tap (which asserts the class the tap opens), and probably started and next for the last started Intent and its class name. It also gains store accessors (where, find, insert) that presumably take the store lock themselves. Once those exist, AccountsTest can drop its private type, toastOnClick can return toast(), and code() and password() shrink to plain loops and lookups. The unlocked find in verifyCodeRules then goes through the same locked accessor as everything else. I prefer this to keeping per-class copies, because the copies have already diverged.

Some spots need care to keep the meaning the same. In the WeChat test, the old code asserted the started class by hand before building WXEntryActivity. tap() makes that same assertion, so the test loses no check. In the agreement, forget-password and settings flows, the old code took the next Intent without checking its class. There I use started() rather than tap(), so I do not add a check that was never there. Where a class name was compared, next() keeps the comparison. If nothing was started, it fails on a null Intent just as the inline chain did. assertNull(started(...)) stands in for the old assertNull on the shadow call.

Two places keep an ActivityController and do not use start(). They are the settings logout test and the forced-logout test, because both drive the lifecycle or hold the controller to inspect it afterwards. The MainTabActivity login tab still checks a RadioButton, and the agreement checkbox still uses CheckBox. Those imports stay. EditText goes, since no code in this class casts to it any more.

AppTest's @After is also changing to log the user out before it waits for the background pool. The account tests assert things like getCurrentUser().getUsername() being null after failed logins. That check depends on each test starting logged out, so the teardown change supports it. PersonalTest and ServicesTest are switching to the shared helpers in the same step. That includes start(It_is_me_Activity.class) in place of passing a null Intent, and an open() helper in ServicesTest.

There is nothing new to test. The existing tests are the specification, and every assertion in them keeps its expected text, such as "登陆成功", "验证码正确" and "完成". The toast waits and login popup checks are also unchanged. What must hold is that each account test still passes on the stub server unchanged. The navigation assertions that compared class names must still fail loudly if the wrong screen opens. Store reads from the test thread must go only through the locked accessors, with no direct server.store calls left in this class.